When a photo is taken on a place page while the connection drops and then returns during the upload, the place re-fetches its gallery at the same moment the photo is being posted. The two replies get confused, so the gallery may not be fetched again once the post finishes. The new photo should always be posted, and the gallery reloaded after it, whatever else is in flight.

In MediaRequest, methodHttp is a static field that executeGet and executePost overwrite, and the request passes itself as the listener for every call. When the network comes back while the POST is still outstanding, the screen probably issues a gallery GET, which sets methodHttp to GET. When the POST reply then arrives, it is read as a GET reply, and the refetch that should follow a successful post is skipped. TastesRequest has the same shared static field, and the tastes screen can hit the same race when saving as the network returns.

Making the field non-static is not enough on its own, because the same instance is reused for both calls. Each call needs its own listener that remembers its method. I'll add a small private call(method) helper that creates a fresh request with the same app, prefs and callback, sets methodHttp on it, and passes it to GsonRequest as both listener and error listener.

For the test, I'll reuse the shared AppHost.network helper rather than AccountTest's private one. I'll start from AppHost.newProcess(), presumably so that earlier calls don't distort the sent log. The test turns the network off before the camera result comes back and turns it on while the photo is being sent. It then checks that the last three calls to social-poi-gallery/11 are POST, GET, GET, and that the strip still shows three photos.